In the DIY touch view, choosing the tools at positions 1–3 gives generic brush, eraser and shape behaviour, not the DIY behaviour. We need the DIY tools instead. Erase ignores colour choice. Bucket flood-fills as one undo step. The picker samples colours and then returns to the previous tool.

Today the `when` on `tool.ordinal` maps 1, 2 and 3 to `BrushToolHandler`, `EraserToolHandler` and `ShapeToolHandler(this, mTool)`. The DIY erase, bucket and pick classes exist, but they extend `IDiyToolFunction`/`DiyFingerToolFunction`. Their overrides use other names (`singleClick`, `longPressMove`, `longPressUp`) and other helper fields (`mDataHelper`, `mSelectDrawColor`), so they cannot drop in. Rather than add an adapter layer, I'll rebase them onto `FillTool`/`ToolHandler`, rename their overrides to the handler's hooks, and move them to the helper's `dataHelper`, `currentColor`, `addStep`, `onDataChanged` and `bindings?.selectTool`. The numbers passed to `ToolHandler(3)` and `ToolHandler(4)` are unclear and need a check.

Ordinal 3 passes `mTool` before it is updated. That is the previous tool, which the picker hands back on `commit`/`onTouchUp`. The bucket's `heightCount` now comes from `mWidth` because boxes are numbered row by row, so the neighbour arithmetic needs a look. Tests should cover the ordinal mapping and the picker restoring the prior tool. They should also check that one undo reverts a whole fill, that erase does nothing when both redo lists are empty, and that an ordinal above 3 still throws.